The OC detail screen no longer builds against the current title-bar layout and module set. It still refers to title-bar views that the shared layout probably no longer exposes, and it links directly to the employee address detail page, which is not part of this build. The screen also sizes its header background too early, so the background can come out shorter than the title bar plus project row. I want it to compile, pad the status bar correctly, still open the employee detail page when an employee is tapped, and show a header background of the correct height.

Today OCDetailActivity applies status-bar padding to `ocDetailTitle.pmsNativeTitleBarStatus`. It reads the title height from `pmsNativeTitleBarParent` inside `adjustHeadHeight`, and it calls that directly at the end of setup. The employee row's click handler calls `EmployeeAddressDetailActivity.start`. The other screens being updated alongside this one now pad `pmsNativeTitleBarLayout`. So the shared title include probably exposes that view, and the status and parent views are probably gone. I'll use `pmsNativeTitleBarLayout` both for the padding and as the title height source.

The header height is the title bar height plus the project row height plus `dp2px(60)`. Calling `adjustHeadHeight` during setup reads heights before any layout pass, so both are probably 0 and the background ends up only 60dp tall. I'll post the call on `binding!!.root` so it runs after the first layout. Setting `layoutParams.height` alone doesn't reliably trigger a relayout, so I'll follow it with `requestLayout()` on `ocDetailHeadBg`. A view tree observer would also work, but a single post is enough because the heights only need to be measured once. If the activity is torn down before the posted runnable runs, `binding!!` could throw. The existing try/catch around the body logs any Exception, so that case is contained.

The employee detail page can't be referenced at compile time. I'll build an Intent with `setClassName` and the page's fully qualified name, and pass the id as the "empId" extra. This follows how the filter screen and TextFormatUtils now launch their out-of-build targets. I still need to check that "empId" is the key the detail page's own start method writes. I also need to check that the page is declared where this screen runs, because otherwise startActivity fails at runtime. The click handler is still only set when `empId` is non-empty, and it still goes through `ClickUtils.isClickAllowed()`. The import is no longer needed.

A test should cover three things. After the first layout, `ocDetailHeadBg` must be exactly title-layout height plus project height plus `dp2px(60)`. The status-bar padding must land on `pmsNativeTitleBarLayout`. Tapping the bound row with a non-empty id must start an intent whose component class is the employee detail page and whose "empId" extra matches.